On the class details screen, tapping the reminder action adds the class to the device calendar or removes it, and the reminder text should flip right away to match. Today, after a successful add or remove, the screen reloads the whole class state and asks the calendar again, so the displayed state can lag or disagree with what just happened. The presenter also keeps its own copy of the class and its calendar flag, separate from what the screen shows. The displayed class should be the single source of truth: toggling updates it directly, and club and video taps read from it.

Right now `ClassDetailsPresenter` keeps two private fields, `shownClass` and `isClassInCalendar`. `show()` asks `classCalendarUseCase.getAllClassesInCalendarIds` for the ids and sets both fields inside the callback. It also builds `ClassDetailsAdapterArguments` for `dataAdapter.data` using the same membership check. `addOrRemoveReminder` branches on `isClassInCalendar`. When the calendar call succeeds, it calls `show(canonicalClass)` again, which makes another asynchronous round trip to re-derive the flag. `onClubSelected` and `onThumbhailPlayClicked` read from `shownClass`.

So the same state lives in two places, and the toggle depends on re-reading the calendar after writing to it. If that read probably lags behind the write, or just arrives late, the reminder text does not follow the action the user just confirmed. It is also an extra query for a result we already know: after a successful add the class is in the calendar, and after a successful remove it is not.

I will drop both fields and treat `dataAdapter.data` as the state. `addOrRemoveReminder` reads `dataAdapter.data` and returns early if it is null, which covers taps before the first load. It takes `groupXClass` and `isClassPresentInCalendar` from that value. On success it sets `dataAdapter.data` to a copy of it with the flag set to true or false, and it no longer calls `show()`. The timezone for adding comes from `shown.company?.address?.timezone`, because the company on the adapter arguments is nullable. `onClubSelected` goes through `dataAdapter.data?.company`, and the video handler goes through `dataAdapter.data?.groupXClass`. `show()` itself stays as it is, except that it computes the flag inline. I considered keeping the fields and only flipping `isClassInCalendar` locally, but that still leaves two copies to keep in sync. Reading from the adapter removes that risk.

There is an edge case. The callback copies the value captured at tap time. If `show()` sets new data while the calendar call is still running, the copy would overwrite it. The window is small, but it is worth keeping in mind. Error paths do not touch the data, so the text stays as it was. The KDoc on `addOrRemoveReminder` should say that the shown reminder text follows the result.

Tests should cover several cases. With data shown and the flag false, a successful add calls `showSuccessSavingClassToCalendar` with the class name and leaves the adapter data with the flag true. It should not trigger a second `getAllClassesInCalendarIds`. The symmetric remove case should set the flag to false. An error in either branch should leave the data unchanged. Toggling, club selection and the play click with no data loaded should do nothing. The play click should ignore an empty video URL.